The jail test only checks that the owner ends up with a diamond after searching a jailed thief. It says nothing about what happens when the owner's inventory is full. In that case part of the loot could be lost, or it could be handed over twice. The test should pin down that only what fits goes into the pack, and exactly the remainder is dropped at the owner's feet.

Today, in RoutineTest, the jail sequence puts the thief in custody, opens the board, runs a SEARCH, and asserts only that the player's inventory contains a diamond. The thief's pocket holds a single diamond and the player's pack is roomy, so that check passes under any handover logic. A version that gives the stack and also drops a copy would pass. So would one that silently discards leftovers. Whatever the search code does with an overflow, probably inserting what fits and dropping the rest, nothing guards it. I want a case where the pack can take exactly one item.

I set the thief's first pocket stack to 5. I fill every main inventory slot with 64 stone and put 63 diamonds in slot 0. After the search, slot 0 must read 64. The ItemEntity diamonds within a box inflated by 3 around the player must total exactly 4. I sum the stack counts rather than counting entities, because drops may merge or split. An exact total of 4 rules out both a lost remainder and a duplicated full stack. This needs the ItemEntity import. Afterwards I clear the player's inventory so the stone and diamonds don't leak into the rest of the test. The existing checks stay as they are: custody is still JAILED after the first search, and the second search sets it to NONE.